The withdrawal confirmation screen talks to the dialog library and the utility helpers through names like `h`, `a(int)`, `c(int)`, `c.a(...)` and builder chains such as `.b(...).c(...).d(...).a(true).c()`. Nobody can tell from these what the calls do. The click listeners override a method whose name also differs from screen to screen. Please make the screen use the library's real, readable API: the simple-dialog listener interface and its button callbacks, the dialog builders, dismiss, and the input-method helper. Its comments should name those calls too. Behaviour must stay exactly the same.

Today the confirmation activity implements `View.OnClickListener` and an interface imported as `com.avast.android.dialogs.a.h`. It overrides three callbacks named `a`, `b` and `c`, each taking an int `which`. `a` and `b` are empty. `c` finishes the activity. The class comment and the `showConfirmDialog` comment both explain the exit path by pointing at "c(int)", which says nothing to a reader. The dialog helpers are just as unclear. `showConfirmDialog` builds through `SimpleDialogFragment.a(...)` and chains `b`, `c`, `d`, `a(true)` and `c()`. `showMessage` and `showProgress` close the earlier dialog with `.a()` and build a new one with similar one-letter chains. The confirm button hides the keyboard with `c.a(this)` from `com.jude.utils`.

Why these names are unreadable is unclear. What matters is that both libraries have proper public names for all of this: `ISimpleDialogListener` with `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`; the `SimpleDialogBuilder` and `ProgressDialogBuilder` returned by `createBuilder`; `DialogFragment.dismiss()`; and `JUtils.closeInputMethod`. I want the screen to use those names.

The risky part is mapping each letter to the right method. The letters mean different things on different receivers. In the confirm dialog, `b(message)` is the title, `c("确定")` is the positive button, `d("取消")` is the negative button, `a(true)` is cancelable and the trailing `c()` is show. In `showMessage`, `a(message)` is the message body and `d("关闭")` the negative button. In `showProgress`, `a(message)` is the message and `a(false)` is cancelable. So the confirm prompt really becomes `setTitle`, not `setMessage`. The progress dialog has to stay non-cancelable and the confirm dialog cancelable. On fragments, `.a()` becomes `dismiss()`. I do a plain one-to-one rename and do not add a wrapper around the builders. A wrapper would hide the mapping and would be a second change on top of this one.

The click listeners are the other part. This file overrides `onClicked`, while a sibling screen overrides `onViewClick` on the same `com.selmedor.wosh.click.ClickListener`. The callback everyone should override is `onSingleClick`. The listener class itself probably needs its abstract method settled on that name, and I still need to check it. Every subclass in the project must move in the same step, or they will stop overriding anything.

Several other activities share the same pattern: the other withdraw confirm screen, the withdraw screen and the settings screen. In those I also have to map `a(255)` to `setRequestCode(255)` and `c.b(...)` to `JUtils.Toast(...)`. Any other users of these classes and of `ClickListener` across the project still need a look, so none keep the old callback or method names. Comments that cite "c(int)" get rewritten to name `onPositiveButtonClicked`. The field-tracking logic stays as it is: dismiss the old dialog only if it is visible, then overwrite the field. The empty-code check on `verifyCodeEt` also stays as it is, apart from the renamed keyboard call before it.

A test should check that the behaviour really did not change. Clicking the confirm dialog's positive button finishes the activity, and clicking negative or neutral does not. `showConfirmDialog` shows the message as the title and is cancelable. `showProgress` creates a non-cancelable dialog and dismisses a still-visible earlier one. `showMessage` replaces a visible earlier dialog and shows a close button. The confirm button hides the input method before validating. Each `ClickListener` subclass actually receives clicks through `onSingleClick`.